The more/settings API client has no way to fetch the user's common preference settings from the server, so screens cannot read them. Add a call to queryPreferences.app that returns them as string key/value pairs. Also give the city-type loader a name that matches how it is used.

The MoreApi interface is a Retrofit-style service with POST methods that return rx Observables wrapped in BaseData. Nothing in it requests the preference settings yet. I'll add a parameterless POST to queryPreferences.app typed as BaseData<Map<String, String>>. A plain string map fits a loose set of preference keys better than a new bean would, and it follows other endpoints that return maps. Map needs to be imported in this file, and I should check that the import is there. In the same pass I'm renaming loadCityTypes to queryAddress. The endpoint and the modifyTime query stay the same, so only the Java name changes.

That rename will break every caller of loadCityTypes, so I need to find them in the project and update each one. A test should pin down a few things. The new method posts to queryPreferences.app with no query parameters. It parses a JSON object of strings into the map, including when the object is empty. And queryAddress still hits queryEnCityType.app with modifyTime.